In the SAPE app, the tailoring screens never open. The "附近商家" tab should list nearby booths. Tapping a booth should show its SAPE booth page with its services. From that page, a product should open either the measuring-visit booking or the custom-clothes ordering screen, depending on its kind. The "我的订单" tab and an order's details should show the SAPE order list and order page. Booth and product release screens should open as well. Right now these type codes have no screen behind them, so the flows go nowhere. SAPE users need the whole booking and ordering path to work.

AyLevelViewHandler keeps a static map from integer type codes to module classes, and MousekeTools.displayNextUi and the tab loading look screens up in it. The existing entries cover the generic booth and product pages, for example 100122 for LazyBossReleaseBoothModule. Nothing maps any of the SAPE modules yet. The model classes now send SAPE users to new codes. Merchants.showBoothDetailsBySpotlayout asks for sape_booth_details_type when CurrentApp.currentAppIsSAPE(). MerchantsProduct.showProductDetailsBySpotlayout asks for sape_appointment_type when spotLayout is 74 and sape_custom_type when it is 72. If the handler does not know those codes, the navigation has nothing to resolve to.

I'll register the eight SAPE modules in the static block next to the existing entries. For the three codes that already exist as constants, I'll use Merchants.sape_booth_details_type and MerchantsProduct.sape_appointment_type / sape_custom_type, not literal numbers. That way the navigation call and the registry cannot drift apart, and the constants' own values stay the single source for those numbers. The other codes (100150 for the search list, 100154–100156 for the order list and the booth and product release screens, and 10111 for order details) have no constant, so they go in as literals. The tabs and server-side layouts presumably reference them by number.

The one to double-check is 10111. It sits outside the 1001xx run, so I need to confirm it does not already map to another module in this map. A second put would silently replace the first. The same check applies to 100150–100156 against the rest of the map. The imports for Merchants, MerchantsProduct and the sape package classes have to be added.

SapeTest should pin this down. It opens the "附近商家" tab and expects SapeBoothOfSearchModule. Tapping a booth must land on SapeBoothDetailsModule. Tapping "手工西装定制" must open DressCustomModule, and the appointment entry must open SapeAppointmentModule. The "我的订单" tab must show SapeOrderListModule, and tapping an order must open SapeOrderDetailsModule. Each instanceof assertion checks that a code resolves to the intended class.